Observers of location-update notifications get one shared notification object that is reused and overwritten on every later update. Any observer that keeps it, or reads it after the callback, sees the wrong type and data. Each notification should carry its own independent object, so observers can safely hold onto it.

Right now updateLocation calls setChanged() and then passes the result of getNotifyCmd(NotifyType.UPDATE_LOCATION, termsrcids) to notifyObservers. getNotifyCmd is synchronized and probably fills in the single notifyCmd field. The doc comment admits that this one instance is reused, so observers must read it during the callback and not keep it. That is fragile. An observer that queues the command, or a second update that arrives while an earlier one is being handled, leaves everyone holding a mutated object. The synchronized method only guards the fill-in step. It does not protect the delivery that follows.

I'll build a fresh NotifyCmd locally in updateLocation, set its type to UPDATE_LOCATION and its data to termsrcids, call setChanged(), and pass that object to notifyObservers. I'll also rewrite the comment to say observers may keep the instance. getNotifyCmd may have other callers, so I'm leaving it in place for now and will check whether it is still used.

The data list is still passed by reference, so a caller that mutates termsrcids afterwards is a separate issue. A test should fire two updates with different lists through a recording observer. It should check that the two received objects are distinct and that the first still holds its original data and type.